Tapping a row in the comments list freezes the screen while the app asks the server about the item, because those look-ups run on the UI thread. A look-up can also change the address used by a page load or delete that is still waiting to run. When a page load or delete fails, nothing tells the user and the progress dialog stays up. A long press opens the row as well as showing the delete dialog. Taps should leave the UI responsive, failures should show a network error and clear the progress, and long presses should only offer deletion.

Right now `onItemClick` resets `getchid`, `getTypeId` and `getUserId`, then calls `getChidId`, `getTypeId` or `getNeedsUserId` in order. Each call does a blocking `mProtocol.getJsonData`, and all of this runs on the UI thread, so every tap waits on the network before `skip` starts the detail activity. Those helpers also write the shared `httpUrl` field. `CollectListTask` and `Fav_DelTask` read the same field only when `doTask` runs, so a tap between queuing a list or delete task and running it can send that task to a channel or company address.

I want the look-ups moved into a task submitted to `TaskManager` so the tap returns at once. TaskManager probably runs more than one thread, and two taps share the same flags, `chid`, `typeId`, `imagebean` and `userId`. So I wrap the task body in `synchronized (MainCommentActivity1.this)` so taps are handled one at a time. That is simpler than threading every result through locals. Because `skip` now runs off the UI thread, it has to post its `Skip` calls through `runOnUiThread`, and its parameters become final.

For the URL problem, the look-up helpers get their own local `httpUrl` and stop touching the field. I keep the field for the list and delete paths, but each task copies it into a final `url` when it is built. Then a later write cannot redirect a task that is already queued. The comment on the field needs rewording to say this.

When either task catches `AppException`, it currently only prints the stack trace and sends no message. The handler never reaches its shared tail that dismisses the progress dialog and resets the load-more footer. I add a `NET_ERROR` constant (1002, between the existing ones) and send it from both catch blocks. The handler shows a toast through `mToastShow.show()` with no argument, which probably defaults to the network-error text; I need to confirm that. Because `getJsonData` may return null, `deleteCode` may be null when `DELETE_DATA_END` is handled. So I flip the comparisons to `"0".equals(deleteCode)` to avoid a null dereference.

`onItemLongClick` returns false, so Android treats the press as unconsumed and the row opens too. It should return true. The other edge cases still behave as before. An unknown type still falls through `skip` and does nothing. A needs look-up that fails still leaves `getUserId` false and opens nothing. An unconnected device still skips the look-ups inside the helpers.

Tests need adjusting. Tapping a row no longer starts an activity synchronously. A test should first assert that nothing has started right after `performItemClick`, then wait until both TaskManager threads have drained and idle the main looper, and then check the started intent's extras for company, needs, news and other rows. The long-press helper should assert the listener returns true. A new test should point the server base at a path that fails, trigger load-more, and wait for the network-error toast. It should assert the progress dialog is no longer showing, then restore the server and confirm that another load-more fills the list with ten rows.